The app's end-to-end tests have no way to say where the device is. Anything that depends on the phone's position, such as the nearby screen or the location that follows the device into later server calls, cannot be exercised at all. Tests also cannot get hold of screen widgets that have no text to find them by, like the search box, the photos web view or the side drawer. I want tests to be able to place the device at given coordinates, and later move it, through the app's real location handling, and to reach such widgets by their kind. That way these screens get covered.

Right now the test host can start a fresh stub backend, tap things and find views by their text with a recursive walk over the view tree. It has nothing for location. The nearby screen and the later calls probably read the user's position from the session, through `SesionManager`'s `getLatUser`/`getLonUser`, and that is filled in by `LocalizationService`. Tests for "nearby marks the places" and "background location follows the device" therefore cannot be written yet.

I could write the coordinates straight into `SesionManager`, but then the service that is supposed to follow the device would go untested, and the background-location test would prove nothing. So the host will start the real `LocalizationService` through Robolectric, once per test. It keeps that instance and clears it in `newBackend`, which runs as each test sets up. Then it feeds a GPS `Location` with tight accuracy through the shadow `LocationManager`. Whether the service has registered its listener by the time of the first simulation is probably not guaranteed. So the simulate-and-idle step goes inside the host's `await`, and it repeats until the session holds exactly the latitude and longitude asked for. Comparing the doubles exactly is fine, because the same values are stored and read back.

There is one edge case. The app asks for updates at most once a minute, so a second fix that arrives too soon after the first could be ignored, and then "moving" the device would do nothing. Every fix therefore carries a time a minute further on than the last one. A static counter advances both the wall-clock time and the elapsed-realtime nanos, so whichever clock the service checks, the fix looks new. The counter only ever grows, including across tests, which keeps fixes strictly later and does no harm.

I also need a way to get a view by its class, such as the support `SearchView`, the `WebView` or the `MenuDrawer`. This means a type-based version of the existing text walk that returns the first match in depth-first order, cast to the type asked for. Elsewhere, the search filter dialog in `BusquedaFragment` is built only once, so it shows the municipalities from the first search. It needs to be rebuilt for each search, so that a test can check that the filter reflects the latest search. The tests should check that the nearby map marks the places near the given point and leaves the far ones out, and that after a move it shows the new neighbourhood.